Point checks need a test that proves the edit screen respects a check's state. A pending point check, opened from the device point-check list, must accept answers. A finished one, opened from the record list, must only display its recorded answers and refuse changes. Nothing pins this down today, so an edit screen that lets users change completed records, or that locks pending ones, could go unnoticed.

The existing test in PointCheckJobsTest signs in, opens records and checks that a saved itemRecords entry keeps its checkLoc. Both paths reach the same EditPointCheckActivity. A pending check is opened from PointCheckListActivity, the "设备点检" mine function. A finished one is opened from PointCheckRecordListActivity, which is reached through the tv_right button on that list. Nothing currently asserts which of the two leaves the answers editable. I'm adding a second test. It signs in as "field" and opens the pending device T9520000010006, waits for the "钢丝绳" item to render, and asserts the abnormal control is enabled. It then goes to the record list, opens the finished device T9520000010003, and asserts the same control is disabled.

I'm using the enabled state of R.id.abnormal as the signal rather than trying to submit answers and then inspecting the server store. It reflects what the user can actually do, and it avoids writing to the fake backend for a read-only case. It does assume the seeded data has one pending and one finished check for those device numbers. If the activity does not already disable inputs for finished records, that behaviour still needs a look. The only other change is importing assertTrue.